The ban check URL is hard-coded to an empty string, so it cannot be set for a deployment without rebuilding the app. It should come from the app's stored configuration and fall back to empty when nothing is stored. The main screen also needs to keep working with the updater's renamed pending-request field and install method, both when it is torn down and when it resumes.

Today the initialisation block sets `banCheckUrl` to an empty string right next to the hard-coded `baseUrl` and `telegramUrl`. Nothing can point it at a real endpoint. I want to read it from a private shared-preferences store ("app_config", key "ban_check_url") and default to empty, so an install with no stored value behaves exactly as it does now. The preferences objects have to exist before that block runs. So I open them in `onCreate` straight after `super.onCreate`, ahead of the try block that sets up the result contract. I'm opening a separate "login_session" store at the same time for session data. I still need to confirm that the init path can't run before `onCreate`, for example from a field initialiser or an earlier callback. If it can, the preferences reference would be null there.

The updater class is changing in step: its in-flight request field and its install method get new names. So the teardown path that cancels the request and closes the dialog, and the resume path that installs once permission to install packages is granted, both have to use the new names. The resume logic stays as it is: the `NEEDS_INSTALL_PERMISSION` and SDK checks, and the 21600000 ms stuck-download check. A test should cover four things. With no stored value, `banCheckUrl` is empty. A stored value is picked up. Destroying the screen while a download is pending cancels that request. Resuming in the permission-needed state with permission granted triggers the install.